On the My Posts screen, the delete-product prompt has no step that actually removes the item from the server and refreshes the list. Confirming should delete the product, show a saving indicator while the request runs, and reload the list when the server replies. Separately, the inbound screens opened from a post, task orders for TASK items and linkings for everything else, are being renamed. This screen must open them under their new names so that it keeps building and the routing stays the same.

Today a tap on a post builds an intent from the extras. When the product type matches AppConst.TASK, ignoring case, it targets TaskOrdersInboundActivity. Otherwise it targets LinkingsInboundActivity. Both classes live in profile.linking and are being renamed to OrderInboundActivity and LinkingInboundActivity. Once that happens, the old imports here no longer resolve. I only swap the imports and the two intent targets. The TASK check and the putExtras call stay as they are, so routing does not change.

For deletion, the file already has a prompt method ("删除商品提示窗口") and a background-thread request pattern right above it. I copy that pattern rather than adding an AsyncTask or a new handler. I show loadingDialog, which comes from ListActivityBase, with the DATA_SAVING string. On a new Thread I post item_id to LesConst.WEB_SERVICE_ROOT plus /profile/app/removeitem through RequestWS. I wrap the JSON with MsgWrapper.wrap and send it to manageProductHandler. Reusing that handler means success and failure go through whatever reload and toast logic the other product-management actions already use. I still need to check that it dismisses loadingDialog in both branches, or the spinner could stay on screen after an error. I also need to confirm that createLoadingDialog is reachable from ListActivityBase.

The proId is passed as final and captured by the thread. A null or empty id should probably be caught before the prompt calls this. A test should check three things: confirming the prompt sends the right item_id to removeitem, the list reloads on a success reply, and TASK items still open the order screen while other types open the linking screen.